The invoice list fragment still implements the project's own `RefreshListener` from the `refresh` package. Other list screens are moving to SmartRefreshLayout's combined refresh/load-more listener. This fragment should follow suit, so that pull-to-refresh and paging keep working once the in-house wrapper is retired.

InvoiceListFragment loads invoices by status, 20 per page. `pageNo` always holds the next page to request. Today the fragment declares `RefreshListener` from the in-house `refresh` package alongside ActivityInitializer and OnSwipeMenuClickListener. The same swap is happening across many activities and fragments, which now use `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Leaving this one on the old interface would keep a dependency on the wrapper that the rest of the code is dropping.

I'm replacing the import and the implemented interface with OnRefreshLoadMoreListener, because this screen handles both refresh and load-more. Splitting it into separate refresh and load-more listeners, the way ApprovalListFragment does, isn't needed here. I still need to check that the existing callback method names and their parameter type match SmartRefresh's `onRefresh`/`onLoadMore(RefreshLayout)`. I also need to check that the layout wires the fragment to the SmartRefreshLayout. A manual check should confirm that a refresh resets paging to the first page and that a load-more requests `pageNo` and then advances it.